The Up Next screen still pushes its items to the adapter through the dispatcher's old list-submission entry point. That entry point is being replaced, so this screen must use the new one. The list should refresh as it does now, including the empty state.

UpNextFragment gives its data to the adapter in two places, both through adapter.dispatcher.submitList with a null second argument. The first is the path where computed is null: items becomes EmptyList.INSTANCE, that empty list is submitted, the RecyclerView is hidden, and the empty view is bound. The second is the normal path, where the filtered list is submitted before the code decides whether the result is empty. The dispatcher's submission method is probably being renamed to load, or replaced by it, in the other files that change. So both call sites here must switch to load with the same arguments, or this file will no longer compile against the new dispatcher.

I keep the null second argument and the existing order of calls, so visibility and empty-state handling stay as they are. I still need to check whether load keeps the semantics of submitList, such as diffing and the meaning of the null callback. I also need to find any other callers of submitList. A test should check two things. First, a null computation clears the adapter and shows the empty view. Second, a list where every item is filtered out still ends up empty.